The journey and unit tests' doc comments and inline comments cite tracker references such as "Issue 10 job 4", "Issue 31", "Job 2" and "issue 43". These mean nothing to a reader without that tracker and will go stale. Each comment should instead describe only the behaviour the test checks.

In this loading bay test, the Javadoc on bookABayThenSeeAndCancelTheRequest opens with "Issue 10 job 4:" and cites "Issue 31" partway through. The filter call on the screen that is come back to carries an "issue 31:" inline comment. The rest of that wording already says what is checked: bays sorted and filtered, one booked, my requests, its details, cancellation, and the filter still acting on the shown bays. So I only drop the references, start the sentence that followed one with a capital, and keep the content. The assertions and calls stay as they are.

The same cleanup goes across the test suite so it reads consistently. That covers the concierge, ordering, checkout, HostApi and callback repository tests, plus others I should search for with a grep on "Issue", "issue" and "Job". I also want to catch parenthetical forms like "(issue 26)". Where a reference joined two clauses, the sentence still has to read naturally once the reference is gone. Only comments change, so there is no new test to write, and the suite should behave exactly as before.